The print tests cover a Bixolon printer set to open its cash drawer when a sales bill is printed, but nothing checks the same flow for an ESC/POS printer reached over the network. A shop running a GoldenPrinter-style ESC/POS printer on the LAN needs the drawer kick to go out with the receipt, followed by the cut. A regression there would go unnoticed until a till failed to open. I want a test showing that printing a new sales bill on such a network printer sends the drawer kick, the bill body and the final cut.

Today the Bixolon drawer test does everything inline. It builds the Full edition main activity and opens the printers card. It names the printer "Bixolon", selects company index 3, sets the server to 127.0.0.1, ticks open-drawer, adds the printer and waits for one Printers row with IsOpenDrawer = 1. Then it makes that printer the user's printer, turns off preview, adds the Tea material and enters a sales bill line of 3 at 4. After that it checks the JPOS journals. A second printer type needs exactly the same setup except for the name and the company index. Copying fifteen lines would let the two tests drift apart.

So I'll move the setup into a static helper that takes the printer name and company index and returns the Bills activity with the Tea line entered. I'll make it static and package-visible so other print test classes can reuse it later. The Bixolon test then becomes a call to the helper followed by its existing journal assertions, and its behaviour stays the same. I'm not folding the assertions into the helper, because the Bixolon path checks the JPOS CashDrawer and POSPrinter journals while the ESC/POS path produces raw bytes on a socket. Those outcomes are too different to share.

For the ESC/POS case, company index 1 is the card's first company after PC, which is a GoldenPrinter. Its driver probably connects to the configured server on port 9100. Rather than mock the driver, I'll bind a real ServerSocket on 127.0.0.1:9100 and accept connections in a background thread, copying each input stream into a ByteArrayOutputStream. Accepting in a loop covers a driver that opens more than one connection, for example one for the kick and one for the receipt. I bind the socket before creating the printer, so nothing is lost if the app connects early. Try-with-resources closes the socket at the end, which makes accept throw IOException, and that exception ends the thread. One edge case is port 9100 already being taken on the test machine. The test would then fail at bind, and I accept that risk.

The assertions are chosen to be robust. I wait until the received bytes, decoded as ISO-8859-1 so every byte maps to one char, end with ESC i, the cut command. That proves the job finished. After that, the text must contain the drawer pulse ESC p 0 with timing bytes 0x19 and 0xFA. Its length must exceed 1000, which shows a rendered bill image actually went out rather than just the control codes.

I also need to confirm that assertTrue is imported alongside assertEquals in this test class. The ByteArrayOutputStream is written by the accept thread and read by waitFor. Its methods are synchronized, so reading it while the thread writes is fine.